The message settings screen still sets a config's default type by calling Java-style setter methods. The config model it uses is being moved to Kotlin, and these calls will no longer compile. The screen must build and behave as it does now, with the toggle enabling or disabling each message type.

MessageSettingActivity calls conf.setDefaultType in two places. One is where it copies each matching user config's configType onto the list item whose code matches. The other is the switch listener, which sets "android" when the switch is checked and null when it is unchecked, then calls mPresenter?.updateConfig(). The config class is probably becoming a Kotlin class with a mutable defaultType property. If that property keeps its default accessors, the old call style stops working from Kotlin. I'll assign through the property instead. That is the idiomatic form and leaves the behaviour unchanged. A hand-written setter on the new class would not fix the build, because it would clash with the property's own generated setter.

The null case matters. For the unchecked switch to still compile, defaultType has to be declared nullable, because null means disabled. Other places that use the setter or getter, such as the adapter and the presenter, still need a look. A test should check that toggling the switch stores "android" or null, and that user configs merge in by code.